The personal ("my") screen has several bugs. Its rotating ad timer keeps running after the screen is destroyed, which leaks a thread and keeps posting to a dead activity. Cancelling the camera still opens the crop step on a photo that was never taken. An age too large for an int makes upload crash instead of showing the normal "年龄要在1~100之间" toast. Each reply sent from the message list builds a fresh request queue, so network threads pile up. All four should be fixed, and tests should catch each one if it comes back.

In MyActivity the ad rotation `Timer` is a local inside the ad-loading callback. Nothing holds it, so nothing can cancel it, and its thread outlives `onDestroy`. The `SELECT_CAMERA` branch of `onActivityResult` calls `startCropImage()` whatever `resultCode` is, so a cancelled capture still goes to crop. The upload check reads the age with `Integer.parseInt`, which throws on a value like "99999999999" before the range check can run. In MyAdapter, `sendMsg` assigns `mQueue = Volley.newRequestQueue(context)` on every call, and each new queue starts its own dispatcher threads.

The fixes are small. I'll make the timer a field and cancel it in `onDestroy` if it was ever created. It only exists once ads arrive, so the null check matters. I prefer tying it to destroy over pausing and resuming it: the screen has no rotation state to restore, and destroy is exactly where the leak starts. For the camera, crop only runs when `resultCode == RESULT_OK`. For the age, parsing as a double lets a huge number fall through to the existing "> 100" branch and its toast. Catching `NumberFormatException` would need a separate message path. For the adapter, I'll create the queue lazily once and reuse it. An app-wide singleton might be cleaner, but this keeps the change local to `sendMsg`. MainActivity has the same leaked-timer and integer-parse problems, so it gets the same treatment.

The tests in MyActivityTest need the most care. For the timer, I'll reuse a shared helper in MainActivityTest, `assertTimersStopAtDestroy`. It takes a snapshot of threads taken before the activity is built, finds new threads whose names start with "Timer-", asserts that at least one exists, drives the controller through pause, stop and destroy, then joins each timer and asserts it is dead. That means keeping the `ActivityController` instead of calling `.get()` straight away. There is a subtlety in the existing personal-page test: MainActivity starts its own ad timer asynchronously. If that timer appeared after the snapshot, it would be counted as MyActivity's and would never die, because main is not destroyed. So I'll first wait until main's ad view has opened "ad1", and only then click personal and take the snapshot.

For the camera, after the existing successful capture-and-crop pass, I'll clear the started activities. Then I'll choose `btn_take_photo` again, return `RESULT_CANCELED`, and assert with `assertNull` that no further activity-for-result was started, meaning no crop intent.

For the age, I'll add "99999999999" to the invalid values on the upload screen. Since it is not empty, the expected toast is the range message. The matching MainActivityTest loop gets the same value.

For the replies, the single reply becomes two replies in a loop, with a `ShadowToast.reset()` before each press. Without the reset, the second wait would pass on the first reply's "发送成功". After each send I'll count live threads that are instances of `NetworkDispatcher` and assert the count stays the same from the first reply to the second. A new queue per send would raise it. Other parts of the app could probably start queues in the meantime, so this check is a little loose, but the screen should be idle by then.